Across the engine package, state and argument assertions go through a project-local helper, EngineUtils, instead of Guava's standard Preconditions. These guards should use Preconditions so they behave like standard, familiar checks, and so the package stops depending on a duplicated helper.

In SyncFrameReader, before emitting sample metadata, the code asserts that timestampUs is not TIME_UNSET via EngineUtils.checkState. The comment says seek() must supply a timestamp before the first full frame completes. I am moving every such call in the package to com.google.common.base.Preconditions, and this file is one of them. I am not adding a new wrapper because Guava already provides exactly these checks. The condition stays identical, so a missing timestamp still fails at the same point.

In this file the only changes are the import and the call. Elsewhere, WeightIterator needs care: EngineUtils takes the message first, while Guava takes the condition first, so the arguments must be swapped. Whether EngineUtils can then be deleted still needs a look for remaining callers. A test should confirm that reaching a complete frame without a seek timestamp throws IllegalStateException.